Several activities use method names that don't match what the methods do, and this makes the code hard to follow. In the meeting screen, the method that inflates and wires up the views is called as if it created a loading dialog. The method that only closes the page is named after setting a transparent status bar. The reader callback's parameters are named integer, o and obj2. The same mislabelling shows up in the image preview, feedback, file list, login and agreement web view screens. Behavior should stay exactly the same. The goal is for each method and parameter name to describe its actual job, so maintainers stop being misled.

In MeetingActivity, initLoadingDialog does not touch a dialog at all. It finds the root layout and the toolbar title, sets the title text, and looks up the progress views. It then builds a TbsReaderView and adds it to contentLayout at match-parent size. It is called from initView and again after setContentView(R.layout.activity_meeting) in the later flow. setTransparentStatusBar just calls finish(), and both onLeftClick and onRightClick route through it. The names appear to be boilerplate reused across activities, since the same two names mean unrelated things elsewhere: saving an image, loading files, going back in a web view.

I'll rename them to setUpViews and closePage in this file. I'll also give onCallBackAction readable parameter names: actionType, args and result. The TbsReaderView constructor already receives this, and the class implements ReaderCallback, so the cast on that argument is redundant and can go. I'm renaming rather than inlining closePage into the two click handlers. Keeping one named exit point means later cleanup on close has a single home.

The other activities get the same treatment, each named for what the method actually does. LoginZhxtActivity overrides hooks on LoginBaseActivity, so the abstract declarations in that base class must be renamed too, or the @Override annotations will fail to compile. Any other subclasses of LoginBaseActivity still need a look. Every caller of each renamed private method has to move with it, including the lambdas posted to thread pools and handlers. The compiler will catch any that are missed. There is no logic change, so a test only needs to pin down that the back/close buttons still finish the meeting screen and that the reader view is still attached after setup.